The pending-session sync check in BottomNavigationActivity reads unsynced sessions through a DAO accessor that no longer matches the DAO. Those sessions have to be found through the DAO's current unsent-sessions query so that stats still upload when the screen starts.

Today the activity reads `database.jalriliaSessionV3Dao.allUnsyncSessions` twice: once to check whether the list is empty, and again in the loop that calls `helper.isSynced` and launches an IO coroutine for each session that needs syncing. The DAO implementation exposes `getUnsentSessions()`, which runs `SELECT * FROM JalriliaSessionV3 WHERE isSent=0`, is documented to return an empty list and never null, and now returns a typed `ArrayList<ActivityRecord>`. The old accessor name probably no longer matches the interface. So the fix is to point both reads at `unsentSessions`. The Kotlin property syntax maps onto the getter.

I'm keeping the rename narrow. The loop still queries the DAO a second time rather than reusing `sessions`. Changing that would be a separate cleanup. Because the result is never null, the `isEmpty()` guard is enough. A test should check two things. With rows where isSent=0 that are not synced, an upload is launched. With no unsent rows, nothing is launched.